Some of the menu code is harder to read than it needs to be. The recursive linking of sub-menu items uses a vague local name, and one menu test wraps a single item in a cast its neighbouring lines do without. Tidy both with no change in behaviour.

In `ViewTest`, the first `addMenuItem` call casts the result of `MenuItem.getInstance(...).setPermission(...)` to `MenuItem`. The next two calls pass the same kind of expression with no cast, so the cast is probably redundant. It only makes a reader wonder whether the first item is special. I drop it so all three calls read the same. The expected HTML assertions stay untouched, because nothing about what gets added changes. The test compiling and passing as before is enough to confirm the cast did nothing.

In `Menu`, `linkSubItems` looks up each item's children in `itemsByPid` under the name `list1`. It hands them to `addSubMenuItems` and then recurses on them. I rename `list1` to `subItems` so the name says what it holds. Renaming is enough; no restructuring is needed. The null check that stops the recursion when a parent has no children keeps working, because the renamed variable flows into the same calls.